When the symbol is changed on the derivative book screen, rows from the previous symbol can remain on screen next to, or on top of, the new symbol's order book, trade book and quote updates. Switching symbols should show only the new symbol's data, with the old rows cleared before any of its updates appear.

Today the symbol-change path sets currentSymbol to the new code, subscribes the order book compact, trade book and quote, requests the chart load, and only after all of that calls notifyDataChanged to clear the old rows. If a reply for the new symbol arrives and is posted before that clearing call, the new data goes in first and is then wiped, or it is shown mixed with stale rows. The comment already states the intent, "before the new symbol's updates arrive", but the order of the calls does not match it.

The fix is to call notifyDataChanged right after currentSymbol is assigned and before the first subscribe, so the clear is queued ahead of any reply. The complete book fragment has the same ordering problem and gets the same change. Moving the clear ahead of the subscriptions also means it still happens if a subscribe call throws. A test should switch symbols and check that once replies settle, only the new symbol's rows are shown.